The camera live view fragment no longer compiles against the reworked live view layouts. Several views it binds to have been renamed or moved. These include the cloud storage entry in the package info block, the fullscreen toggle, the fullscreen direction pad, the temperature label and the resolution label on the live frame. The fragment needs to reference the current layouts so that the cloud storage tap, fullscreen toggle, camera pan/tilt, temperature readout and resolution label keep working exactly as before.

The fragment binds listeners and text through generated view bindings. It sets a click listener on clCloudStorage in the cloud package info layout and on ivFullScreen inside layoutLiveView.layoutControlBar. It registers a direction callback through setOnCameraDirectionClick on cardView in the fullscreen layout. It also writes the temperature into tvTemper and the chosen resolution into liveViewFrame.resolutionText. The XML has probably been reorganised: the ids now follow clearer naming, the fullscreen icon lives in a live view overlay rather than the control bar, and the direction pad is now a dedicated PTZ control view. So these references break.

I update each reference to its new binding. The cloud storage click goes on cloudStorageLayout. The fullscreen icon is reached through layoutLiveViewOverlay.ivFullScreen. Temperature text goes to tvTemperature and resolution text to tvResolution. The PTZ control exposes its callback as an assignable onCameraDirectionClick property rather than a setter method. I assign a lambda to it, and the body is unchanged: it calls viewModel.moveCamera and restarts the auto-hide timer. I keep every handler body identical so behaviour does not shift. This is purely a rename and relocation. Adding shims or aliases in the layouts would only hide the new structure.

I still need to check the other files that reference these ids, including other fragments, landscape and tablet layout variants, and any tests using view ids. If a variant layout lacks the overlay, layoutLiveViewOverlay may be nullable there. A UI test should confirm that tapping fullscreen toggles the mode, that a direction press reaches moveCamera, and that the temperature and resolution labels show their formatted values.